The packet handler no longer fits the rest of the client. Members it uses on the alerts/dialog helper, the display's app host and the player stats have been renamed, as have the entry types it builds for list packets. The handler still uses the old names, so the project does not build. I want the handler brought in line with those names while every packet reads and behaves exactly as it does now: the same field order, the same point at which state is cleared or published, and the same values passed on. The comments that name these members should match too.

Every packet handler in this method calls the alerts helper, the display's app host, or the value types that hold list entries. Those members now have other names in their own classes. Alerts.player has become Alerts.selectedItem, and Alerts.clearAlerts has become Alerts.dismiss. Display2.app is now Display2.host. The stats pair that showPlayerInfo reads is now named first and third. The entry types for the list packets are now PaymentOption and ServerEntry. The surrounding code already uses the new names. The seat reader on GameRecord, for example, compares against Alerts.selectedItem.seat, and the session code calls Alerts.dismiss. So the only cause here is stale references in this file.

The fix is a straight rename at each call site. I could add forwarding aliases on Alerts or keep the old classes as thin wrappers. That would leave two names for one piece of state, though, and the selected player is written from several places, so a split name invites drift. I only swap identifiers, and no statement moves.

Order matters more than it looks, because of the catch-all at the bottom. In type 3 the new Player must still be assigned to Alerts.selectedItem before seat, money, avatar index and rank are read. A short packet then leaves a partly filled player in place, and the doc comment above handlePacket describes exactly that. That comment and the one inside case 3 both name the field, so they change with it. Cases -36, 17 and 45 must still dismiss before the first read, so a failed read or an unknown sub-type in 45 still clears the alerts.

Some renames change meaning more than spelling. In the player-info case, the fourth and fifth arguments passed to showPlayerInfo come from stats.first and stats.third of a throwaway Player whose rank was set from int2. I keep the argument positions as they are. It probably deserves a look that those two fields still hold what the dialog labels in those slots. The results case now calls showProfileChoice with the same byte and five-string array, so I should confirm that its signature still takes a byte and a String array. In the list case, the reader still reads the extra value byte only for the kinds the comment lists, then the title and two UTF strings. Those strings now go into code and target where they used to go into message and extra, in the same order. I keep the local name notificationData, because renaming it is not needed to build and the vector still goes to handleRankList unchanged.

The refcode branch only changes the holder's name. It still appends a space and the property when getAppProperty returns non-null, and passes the text through unchanged otherwise. The type-45 sub-type that builds ServerEntry items from an int and a UTF string keeps looping while bytes are available.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that I would pin down the following. A type 3 packet sets Alerts.selectedItem with the given seat, money, avatar and rank, and a truncated one leaves the seat set but the later fields untouched. Types 17 and 45 dismiss alerts even when the body is empty. A type -36 packet dismisses them before the result byte is read. The refcode case turns "abc" with refcode "X1" into "abc X1" and leaves "abc" alone without it. The list packet yields entries whose title, code and target match the three strings in order.